The central logging object is called `Log2`, a name that says nothing about what it is, and it is used all over the app. Callers should refer to it by a clear, descriptive name. Logging behaviour itself must stay exactly the same.

Today every caller outside `app.logging2` imports `app.logging2.Log2` and calls methods on it, including `error`, `warn`, `verbose`, `logThrowable`, `logException`, `warnTagged` and `errorTagged`. `Analytics` reads `Log2.listeners`. The callers span Kotlin and Java files across many packages. In this login repository the uses are the password-encoding fallback and the `warn` in `passwordLogin`. I'm renaming the object to `AppLog` inside the same `app.logging2` package. Keeping the package avoids also moving every import path and keeps the change to a pure symbol rename. A typealias or a deprecated `Log2` wrapper would leave two names in circulation, so I'd rather update every call site in one pass.

Only the identifier changes. Method signatures, messages and listener fan-out stay identical, including the null throwable arguments. The Java files need their imports updated as well. I still need to look for any string-based references or KDoc mentions of `Log2` beyond the `Analytics` comment. A successful build is the main check. A test could confirm that `AppLog` listeners still receive `Analytics.trackEvent` calls.